When the contacts screen's layout fails to inflate, the error is silently swallowed, and we continue with a stale or null view. That leaves no trace of the real cause. Inflation failures should be logged with their cause and surfaced rather than hidden.

In onCreateView of ContactsFragment, inflating either contacts_fragment_layout_adaptive (on small displays) or contacts_fragment_layout is wrapped in a try that catches InflateException and ignores it. The comment above it says that on failure the view from an earlier call is reused, or it stays null on the first call. Afterwards there is a null check on fragmentView, so a failure either reuses a view built for another container or falls into that fallback path. Either way the real cause, usually a bad attribute or a missing resource in the XML, disappears, and any later symptom points somewhere unrelated.

I'll log the exception with Log.e under TAG and rethrow it. That puts the stack trace in logcat and fails at the actual fault. I'll also drop the comment, since it describes the swallowing behavior. The existing null check on fragmentView stays, though it probably becomes less relevant. A test should confirm that a broken layout makes onCreateView throw InflateException instead of returning an old view or null.